The score list view model, like several other view models, binds its Rx requests to the view model's lifecycle through a class and methods with cryptic one-letter names from the rxlife package (`e.d(this)`, then `.a(...)` or `.b(...)` to subscribe). Nobody reading these chains can tell which call binds to the lifecycle, which one subscribes, or which thread results arrive on. The request chains should instead use the library's readable lifecycle-binding entry point and an explicit `subscribe`. Requests must still stop when the view model goes away, and results and errors must reach the same live data as today.

Every request in ScoreListVM (the cached match list, the main match data request, extends, odds, period and static info) follows the same pattern. It switches to the main thread with `.H(MainThreadScheduler.a())` and binds to the view model with `.b(e.d(this))`, where `e` comes from `com.rxjava.rxlife`. It then subscribes through a call whose name gives no hint of what it does. That call is `.a(...)` in the cache chain and `.b(...)` everywhere else. Because `.b` means "bind" in one spot and "subscribe" in the very next call, the chains are hard to read and easy to get wrong.

The other view models are moving to the same vocabulary at the same time. HotMatchVM, FollowedVM, LiveChatVM and MatchLiveChatVM replace `e.d(this)` with `RxLife.asOnMain(this)`. PCLiveVM and MatchDetailVM already import `RxLife` but call `RxLife.d(this)`, which becomes `asOnMain` too. FollowedHttpApi's `e.e(callback.getScope())` becomes `RxLife.asOnMain(callback.getScope())`. HotMatchVM's cast to `d` becomes a cast to `ObservableLife`. So in this file I replace the `e` import with `RxLife`, use `RxLife.asOnMain(this)` for the binding step, and end each chain with `.subscribe(...)`. The consumers themselves stay the same: MatchDataResultConsumer with MatchListErrorConsumer, OddsErrorConsumer, PeriodErrorConsumer, and the inline lambdas that set the live data and write the cache timestamps.

I keep `.H(MainThreadScheduler.a())` and the `.b(...)` that applies the converter as they are. I could drop the explicit main-thread hop, since the name `asOnMain` suggests it already delivers on the main thread. But that would be a second change mixed into a rename, and HotMatchVM and FollowedVM keep their `observeOn` as well, so I follow them. I should also check that `e.d` really was the main-thread variant. If it was the plain binding, the main-thread hop before it still keeps delivery on the main thread, so the behaviour should not change either way.

The types need care. `onScopeStart` receives whatever the terminal call returns, so `subscribe` on the lifecycle-bound observable has to return a Disposable, as the old terminal call did. The two-argument overloads must accept these error consumer classes as error callbacks. The cache chain subscribes with only a success consumer, so I need to confirm that the one-argument `subscribe` handles errors the same way the old `.a(...)` did. If it doesn't, an error that used to be swallowed could now crash. The error that maps to `new ArrayList<MatchItem2>()` upstream probably covers most failures there, but I still want to check.

Beyond the files already listed, I should search the project for any remaining imports of `com.rxjava.rxlife.e` or `com.rxjava.rxlife.d` and for `RxLife.d(` calls. Any leftover call site either won't compile or will keep the old names around. It is also worth checking other BaseScoreVM subclasses, because they probably use the same pattern.

For tests, the first thing to pin down is that the project compiles with the new imports. After that, a view model test should check that each request still delivers its result to the right LiveDataWrap with the matching refreshType, and that errors go through the error consumers. It should also check that clearing the view model disposes pending subscriptions, so nothing reaches the live data after that. Finally, it should confirm that the extends and static-info timestamps are still written only when `items` is non-empty.